The coroutine bodies that map and filter locations in the locations screen cannot run the shared list decoration step (preferred flags, then distance sorting), and cannot read the location filter factory as a plain field. They need both so that mapped and filtered lists look the same as the rest.

Today `populateLocationItems` is private and takes a `MutableList<LocationData>`. It sets preferred flags from `getPreferredLocationIdentifiers2()` first, treating a missing list as empty, and sorts by distance last, only once a user location is known. `locationFilterFactory` is a Kotlin property, so outside code only reaches it through accessors. The map and filter actions (MapLocationsAction, FilterLocationsAction) live outside the class and need both. I'll mark the factory `@JvmField` and add a `@JvmStatic` overload that takes a `List` and casts it to `MutableList`. This keeps the ordering logic private and in one place, instead of exposing the mutable signature directly.

`List` and `MutableList` erase to the same JVM type, so the two overloads would clash. The private one therefore needs its own `@JvmName`. The cast is unchecked: the list is decorated in place. A caller passing a read-only list would probably fail once sorting or mutation runs, so the action bodies must hand over a mutable list, and I still need to check each of them. A test should confirm that a list passed through the public entry point comes back with preferred flags set, and with distance ordering only when a location is known.